Parameter names across the order-details view, model and presenter, and the order manager screen, do not match what they carry. A value passed to `updateAddFoodList` is called `orderChanged` or `pageCont` but is an order state. Other ids are named `sureAdd`, `msgWhat` or `i1`. Names should say what each value holds, so readers stop misreading the add-food and order-action flows.

In the fragment, `updateAddFoodList(int orderChanged)` forwards its argument straight to `handleAddFoodListOrderState`. That argument is an order state, the same value `SureAddFoodMet` and `AllSureAddFoodMet` carry, where 10 probably means confirm. The interface calls the same parameter `pageCont`, and the model calls it `postion`, so one value has three unrelated names. I am renaming it to `orderState` in the interface, the model and this override. The view callbacks get `orderId`, and `fixPrintTicket` gets `orderId` and `subOrderId`. `doMark` gets `subOrderId` and `orderId`, in the same order the request constructor already receives them. In the activity, `i1` becomes `viewId`.

This is a rename only. Java does not bind parameter names, so callers and behaviour stay the same. The fragment still reads `list.get(tempPosition)` before its null check on `orderManagerListAdapter`. I am leaving that ordering alone in a rename. Compiling is the real check. Existing tests on the add-food state handling should pass without changes.